This activity talks to the permission library and to Glide through calls whose names are unclear: single letters such as a(), b(), d(), e() and t_(), plus permission constants like e.a_2.b. Nobody can tell at a glance which permissions are requested or how images are loaded, and the code does not line up with the libraries' documented API. The same cleanup is happening across the other screens that request camera and storage access. The activity should read in the libraries' normal, documented terms while keeping exactly the same runtime behaviour.

Right now the permission request is one long AndPermission chain. It starts with a(), passes two constants from e.a_2, attaches a PermissionRationale, then an Action for the granted case and another for the denied case, and ends with t_(). The granted Action logs and calls d.a(ImageTestActivity.this, 4097, false) to open the picker. The denied Action passes the permissions to PermissionDenialHandler.handle inside an if. The Action callbacks here already use onAction, so only the builder steps and the constant import are unclear.

The two Glide chains are harder to read. One uses a(true), d(), c(color), e(), e(color). The other is the same minus a(true). Both put app_theme_img_loading_bg in two places.

The other screens doing the same camera-and-storage request give me the mapping. a() becomes runtime(). The two constants become Permission.Group.CAMERA and Permission.Group.STORAGE. The rationale, granted and denied steps become rationale, onGranted and onDenied, and t_() becomes start(). On the Glide side, a(true) becomes skipMemoryCache(true), d() becomes dontAnimate(), c(color) becomes placeholder, and error takes the color. The trickiest part is the pair e() and e(int). From where each sits in the chain, I read the no-argument one as dontTransform() and the one taking the color as error(). I keep every call in the same order so nothing about loading changes. In the composed-image call I keep DiskCacheStrategy.NONE together with skipMemoryCache(true), probably so that a new composition is never served from cache. The preview calls keep DiskCacheStrategy.ALL.

The permission chains across activities are similar enough that I could pull them into one shared helper. They differ in how much they pass to the picker and in what they do on denial, though, so I rename in place in every file and don't reshape anything. The import of the obscure e class gets replaced by the Permission class. The Action and AndPermission imports stay, and I need to check that nothing else in this file still depends on the old e import. The com.lzy.imagepicker.b.d call also has an unclear name, but it is outside this cleanup, and I leave it alone.

A test should confirm that camera and storage are still requested, with the rationale shown. On grant, the picker should open with request code 4097. On denial, the handler path should still run. For images, the placeholder and error should both show the loading background color. The composed image should bypass the memory cache, and the previews should still cache on disk.